Several living-room fragments keep state in fields with numbered, copy-pasted names such as isLandscape3, isLandscape4, isLandscape5 and micIndex2. These names hide what each field really holds. One "landscape" flag actually stores the layout direction, another comes from fragment arguments, and another only follows configuration changes. Anyone reading the orientation and gating logic has to trace every assignment to learn what a flag means, and that invites mistakes. Each field should have a name that says where its value comes from and what it stands for. Behaviour must not change.

In the gift effect fragment, isLandscape3 is written in only one place, onConfigurationChanged, where it becomes newConfig.orientation == ORIENTATION_LANDSCAPE. The field comment says so: it stays false until the first configuration change. It then gates a lot. onEffectStart stops any effect that begins while it is true. Turning it true calls resetEffects. The gift event handler enqueues the effect in portrait when iRoomStatus != 1. In landscape, when iRoomStatus == 1, it posts a PublicGiftBannerEvent, but only if applyStreamerEffects accepts the streamer effects. The sub-upgrade, rich-text (type 5), fans-group (iType 6), VIP upgrade and addEffect paths all refuse to enqueue while it is true.

The trouble is that "isLandscape3" suggests a general orientation check. What it really records is the orientation reported by the most recent configuration change. I am choosing isConfigLandscape because it states that source. One alternative is to stop caching the flag and read the orientation from resources at each use. That would change behaviour: a fragment created already in landscape would then filter events straight away, where today it acts as portrait until a change arrives. I keep the cached field and its false default exactly as they are. Only the name changes.

The same pattern shows up elsewhere. In the touch fragment, isLandscape4 is assigned from CommonUtil.isRtl(activity), and the swipe-direction code uses it to swap return values 1 and 2. Its Chinese comment already describes it as "horizontal swipe direction reversed". So the name is plainly wrong, and isRtl matches what it holds. In the float-view fragment, isLandscape5 is read in initViews. There it drives adjustFloatRootMargin, is passed into BoxGiftManager, InteractiveGiftManager and several layouts, and decides whether EventBus registration happens. A comment there says it comes from the arguments in onCreate. I am naming it isLandLayout to mark it as the layout variant chosen at creation, not the live orientation. In the linker fragment, micIndex2 is the local anchor's mic position. startLinkPush sets it from pushUrlInfo.iIndex, and it is used for addLinkView, removeLinkView and the audio and video mode switches when the value is 1 or 2. I am calling it localMicIndex.

Comments that mention the old names need the same update, or they will point at identifiers that no longer exist. In the float-view fragment, the comment about registering and unregistering EventBus under the same test names the field twice. In the linker fragment, the comment saying the index must be set before addMyself names it once. I also need to search the rest of the project for any other references. The float-view field has package visibility, so code outside that class may read or assign it, and that probably includes the place that sets it from the arguments. Every such reference has to change along with the field, or the build breaks.

There are a few edge cases to keep. The gift fragment flag must still start at false. It must still be updated before the reset check inside onConfigurationChanged. The log call should keep printing the same boolean. Going back to portrait must still leave the queues empty and not restore them. In the touch fragment, ties must still count as horizontal, and the RTL swap must stay the same.

Because this is a rename, tests should pin the behaviour down. For the gift fragment: in the default state a portrait event with iRoomStatus 0 is enqueued. After a landscape configuration change the queues are reset, an event with iRoomStatus 1 becomes a banner only when applyStreamerEffects succeeds, and the other effect entry points drop their events. For the touch fragment: with RTL on, a rightward horizontal drag returns 2. For the linker: iIndex values 1 and 2 select the matching mic mode, and any other value leaves the mode unchanged. A final search should find no remaining use of any old name.